When the server answers a request submission with an error status but no message, the app treats it as a success. The user is told the request went through when it did not. Any error status should be reported as a failure, with a sensible message even when the server gives none.

In RequestSubmitTask, the background work posts the form through BaseHttpService and maps the reply with FormResponseMapper into a ResponseStatus. It returns an AldeVexException only when the response is non-null, hasErrorStatus() is true, and hasMessage() is true. Otherwise it returns null, which the caller probably reads as success. So an error status with an empty message counts as a successful submission. That condition is the bug, and the existing comment even states the behaviour outright.

I'm dropping the hasMessage() requirement so that any error status produces an exception. The server's message is still used when present; otherwise the text is "There was an error trying to submit your request. Please try again." A null response still returns null, and so does a non-error status, so neither changes. The comment needs rewording to match. A test should cover three cases: an error status with a message yields that message, an error status without one yields the generic text, and a non-error status yields null.